The images editor screen no longer lines up with its view model's state. It still refers to an older slide type, to named state fields that are not there (a "trackItems" list, a "records" argument) and to a state constructor with fewer fields. The screen should again build the editable image list, fill the thumbnail strip and pass prepared images on, using the view model's current state shape.

Right now the fragment wraps each record's non-empty uri in a SlideShowImage and passes it to isUriValid. That check takes an Item, so the slide type has to be Item. The initial state is built with Kotlin named arguments editableItems, trackItems and records. But UiState is a Java class with five public fields: editableItems, thumbs, videoRecords, selectedIndex and smoothCarouselScroll. Its equality and hash cover all five. Named arguments and defaults don't apply to it, so I pass all five in order. I use -1 for selectedIndex, since deleteImage treats a negative index as "no selection" and does nothing. I use false for smoothCarouselScroll. The collector reads thumbs instead of trackItems.

The state and editState flows don't seem to carry their element types here, which is probably why RecordPreparer also casts its snapshot to ProgressUiState. I add matching casts at the two collection sites: UiState for state, and a nullable ProgressUiState for editState. Typing the flows properly in the view model would be cleaner, but it reaches into declarations I'd rather leave alone for now. The editState cast must stay nullable, because the view model sets null in onCreate. A test should check four things. The initial state has no selection and no smooth scroll. Invalid or empty uris are dropped. The adapter receives thumbs. onImagesPrepared fires only for a state that carries a valid result.